The dotted version-name comparison in the app updater uses `arr1` and `arr2` for the split arrays. Neither name says which side is the offered version and which is the installed one. That makes the "is this an upgrade" check easy to misread. The names should show each side's meaning, with no change in behaviour.

When version codes aren't used, the updater gets the installed `versionName` from the package manager. It splits both it and `newVersion` on dots and walks the shared prefix, comparing each segment through `DeviceAppUtils.parseInt`. It returns at the first segment that differs. If every shared segment matches, the longer version wins. The logic is sound, but `arr1`/`arr2` make a reader trace back to the split calls to know which is new and which is current. Getting that backwards would flip the upgrade decision. I'll rename them to `newParts` and `currentParts`, which pair naturally with `newV`/`oldV`.

This is a pure rename. The loop bounds, the `newV > oldV` comparison and the final length check stay exactly as they are. I'm not pulling the comparison into a helper or changing how segments are parsed, so the existing tests should still pass. Tests would still be worth having that pin down equal prefixes with different lengths ("1.2" vs "1.2.0") and multi-digit segments ("1.10" vs "1.9"). The same kind of numbered-variable cleanup fits other places with vague names, like `intentFilter2` and the `params1`/`params2`/`params3` layout variables.